The channel feed list misbehaves as rows scroll and get recycled. Topic rows that were hidden once stay invisible after being rebound to valid data. The "放心购" icon and the load-more footer's views keep the state of whatever row used the holder before. Removing the ad row when ads are off can remove the wrong item or crash. A banner with an empty item list crashes. The highlighted remind text leaves its last character with the wrong style. Every row should render purely from its own data, whatever holder it lands in, and the feed should not crash.

Most of these are recycling bugs. The topic bind sets itemView to GONE when the data is unusable and returns, but the valid path never sets it back to VISIBLE. A recycled holder therefore carries the hidden state forward. The "放心购" branch is similar. It shows ivFangXinGou when proConfig qualifies and hides it in the outer else, but the inner branch has no else, so one path leaves the icon as it was. The load-more and load-finish footers change layout_load margins and text but never reset layout_load or tv_tail visibility. I'll restate visibility explicitly on every path rather than rely on recycling defaults.

The banner reads itemList?.get(0), which throws on an empty list. The ?: defaults of 300 and 75 suggest a fallback was intended. Switching to firstOrNull gives that fallback for both null and empty lists.

The ad removal is the risky part. It currently calls mData.removeAt(position) and notifyItemRemoved(position) inside onBindViewHolder. Changing the adapter's structure during a bind is probably what RecyclerView rejects when it is computing layout or scrolling. The bound position can also be stale by the time removal matters. I could move the ad-off check to where mData is built, which would be cleaner. But I don't know every place that fills mData, so for now I'll defer the removal with mHander.post. Inside the runnable I'll read holder.adapterPosition and only remove when it falls in 0 until mData.size. That covers NO_POSITION after the holder is detached and a list that shrank in the meantime. One edge remains: if the holder is rebound to a different row before the post runs, adapterPosition points at that row. It's worth checking whether the data at pos is still the ad, and I'll look at that.

Last, the "nochoicespan" span on spanText ends at remindInfoA.length - 1. The end index is exclusive, so the final character of remindInfoA gets no style. The end should be remindInfoA.length.

Tests should cover several cases. Bind a topic holder with invalid data, then valid data, and assert it is visible. Bind the banner with an empty itemList and confirm it uses the default ratio without a crash. Bind an ad row with ads off during layout, then assert there is no IllegalStateException and that exactly that item is removed after the handler runs. Assert the span covers every character of remindInfoA. Cycle a footer holder between states and check that the visibility of layout_load and tv_tail stays correct.